On the make-work screen, a teacher picks which classes receive the work from a pop-up list. If they tick a class and then press cancel, that class is still sent when the work is saved, so pupils who were never meant to get the work receive it. Cancel should throw away any ticks made while the pop-up was open and leave the earlier confirmed choice exactly as it was. Only classes confirmed with OK should reach the server. This needs a regression test so the cancel path stays honest.

In the existing save test, the class choice is written out inline. It keeps tapping make_work_choose_class_txt until popupList() reports three rows, performs item clicks on rows 1 and 2, and then presses ok_btn on the pop-up's root view. Nothing exercises cancle_btn. The bug is most likely in how MakeWorkActivity records ticks. It probably writes them straight into the same selection it later sends, and cancel only dismisses the pop-up without restoring that selection. I still need to check the activity and its adapter to confirm this. The fix there should keep a working copy while the pop-up is open and commit it only on OK.

For the test side, I'll pull the inline sequence into a static helper, chooseClasses(make, buttonId, rows...). The old test then calls it with ok_btn and rows 1 and 2, and a new test can call it twice. This is better than copying the block, because the new test needs the same open, wait and tick steps with only the button varied. The wait loop clicks again on each retry, so a second opening of the pop-up within one test also waits until the list has loaded. popupList() reads the latest pop-up window, so it should pick up the reopened list and not the dismissed one.

The new test, classTickedThenCancelledIsNotSent, confirms row 1 with OK. It then reopens the pop-up, ticks row 2 and presses cancel. After that it fills in the name and end date, saves, and asserts that newWork()'s classIds is exactly ["202"]. That single assertion covers both sides of the edge case. The cancelled class must not leak into the request, and cancelling must not wipe out the class already confirmed. If cancel cleared everything, the save would fail, or the list would come back empty instead of holding the one confirmed id.